The import block in this class is out of order. The `DBPath` import from `com.huawei.sr.module.database.config` sits before the `com.huawei.sr.module.communal.space` imports, which breaks alphabetical ordering. That order probably trips style checks or IDE reorganize-imports runs and adds noise to later diffs. The imports should follow the project's ordering convention.

Right now the `com.huawei.sr` imports are sorted, except that `com.huawei.sr.module.database.config.DBPath` sits right after `com.huawei.sr.listener.SystemStatus`. That puts it ahead of the `com.huawei.sr.module.communal.space...` entries, even though "communal" sorts before "database". The likely cause is that someone dropped the import in by hand instead of letting the IDE organize it. Everything else in the block already sorts lexicographically by package, and `com.huawei.sr.utils.MonitorToolUtils` follows the module group.

The fix is to move the `DBPath` import so it comes after `CcdbUtil` and before `MonitorToolUtils`. I'm not reformatting the whole file or regrouping imports, because the rest of the block already follows the convention. This is purely a reordering, so behavior stays exactly the same and no other files need to change. The only thing to check is that the build and any import-order style check pass.